On a fresh install the main screen starts loading its first section and following the launch deeplink before the API session has any token, so those first requests go out unauthenticated. At startup the app should pick up a stored token or sign the visitor in anonymously and store that token. Only then should it show the first section and hand on the deeplink. A failure should appear as an error dialog.

Today AppComponent builds the main presenter from only schedulers, connectivity, fragmentNavigator and deeplinkNavigator. On a non-restored start the presenter calls z(0) straight away and passes the deeplink to the view, and nothing makes sure apiSession has a token first. I'll put the token logic in one small class that wraps apiService and apiSession. It returns a Completable that does nothing if a token is already set, restores the stored one if there is one, and otherwise fetches the visitor, authenticates anonymously for its catalog and saves the result. AppComponent exposes it lazily beside apiService and passes it to the presenter together with dialogNavigator, so that errors go to showError. I prefer this to giving each caller its own check, because every screen that calls the API needs the token in place first.

In the presenter, z(0) and the deeplink move into the completion of start(). That call runs on io and is observed on ui. The single connection disposable becomes a composite, which detachView clears. On a restored start, start() still runs, but z(0) must not. The tests have to wait for the API threads by idling the main looper until ContainerActivity has started. They must also check that after recreate no second activity starts.